The JSON adapters for the passcode and authentication DTOs, among others, override fromJson and toJson without declaring java.io.IOException, even though reading and writing JSON can fail with I/O errors. They should declare it so the overrides match what the reader and writer calls inside them can throw, and the code compiles cleanly.

In PasscodeAuthenticateOnceReqDtoJsonAdapter, fromJson calls jsonReader.beginObject() and goes on to read keys. toJson writes through jsonWriter after rejecting a null value with a NullValueException. Neither method declares a checked exception. The reader and writer calls probably throw IOException, so the undeclared signatures fail Java's checked-exception rules. They also misstate the contract that callers rely on. The same mismatch runs through every generated adapter in this group: AuthenticateChallengeReqDtoJsonAdapter, the Options and Credential adapters, BankAccountListRes, CorporationJsonAdapter, DiscountAmountJsonAdapter, CodeAnalysisReqDtoJsonAdapter and others.

I add "throws java.io.IOException" to both overrides in each adapter rather than catching and wrapping the exception inside. Wrapping would hide real I/O failures and change behaviour. The null-value check and the parsing logic stay as they are. The remaining adapters get the same edit. A compile of the module is the main check. Beyond that, a round-trip test should confirm that a reader I/O failure surfaces as IOException.